Several activities and adapters repeat the same small jobs: reading trimmed input text, colouring a holder's text, building a one-entry Bundle or two-entry ArrayMap, appending to a StringBuilder and logging, setting a built dialog's title and message, routing with extras, filling paging and event parameters, and saving track points. The shared utility class for these screens lacks public entry points under the names those call sites use. Its tracking helpers also accept only a HashMap, so callers holding a plain Map or an ArrayMap cannot use them. All of these should be reachable from one place.

Today the two tracking helpers, putTrackShareCode and saveTrackParams, take raw HashMap parameters. putTrackShareCode puts the log value under one key and the share code from TrackUtil for the projectId under another. saveTrackParams puts one entry into mTrackValue, but the data it saves is built from mProjectTrackValue, so that put does not affect what is saved. Nothing in either method needs more than Map's put, so requiring HashMap only keeps out callers that hold an ArrayMap or a field declared as Map.

My plan is to widen those parameters to Map and replace the HashMap import with Map. Every existing HashMap argument is still a Map, so current callers keep compiling. I will confirm that nothing else in the class uses HashMap before I drop the import. An ArrayMap passed in also works, since it implements Map.

The larger need is public entry points under the names the other call sites expect. I expect helpers such as getTrimmedText, setHolderTextColor, createBundle, createTwoEntryMap, appendToHolderText, appendIntAndLog, appendListAndLog, logConcatenated, appendAndLog, saveCompressedImage, navigateRoute, navigateWithParcelables, navigatePostcardWithStrings and putIntPair to already exist in this class. I still need to check that each has the signature I assume. Rather than renaming them and rewriting every caller, I will add thin public methods that delegate to them. Some pairs are plain aliases, such as createFile and buildImageFile, or the several dialog and paging variants. The duplication is deliberate: each call site compiles against the name it already uses, and there is only one real implementation behind each group. Only a few methods hold their own logic. appendTextAndLog appends an Object and logs the builder's contents. setTitleAndMsg chains setTitle and setMsg on the dialog. putEventParams performs two puts.

Some edge cases need care. The new AlertDialog's setTitle and setMsg use its binding directly, and binding is only created in builder(). A dialog that has not been built would therefore fail, so the doc comment on setTitleAndMsg states that the dialog must already be built. That method returns the same dialog, so callers can keep chaining buttons and show(). putEventParams takes its arguments in an unusual order, with value2 before key2. I keep that order because the callers pass it that way, but the mapping is easy to get backwards, so I document that key1 maps to value1 and key2 maps to value2. The paging helpers store pageNum and pageSize as Integer, and I document that as well. On putAndTrack and putAndSaveTrack I note that the entry goes into map while the saved track point comes from trackMap, matching saveTrackParams.

Other call sites need changing too. Activities that build these parameters inline should switch to the shared entry points, and any caller passing an ArrayMap or a Map-typed field into the tracking helpers can now do so without a cast. The BaseViewHolder parameters are written with the fully qualified name even though the type is already imported. That is harmless, but I should check that no other BaseViewHolder class creates ambiguity.

Tests should pin down the mappings, not the plumbing. putEventParams must leave key1 → value1 and key2 → value2 despite the argument order. The paging helpers must store Integer values under the given keys. putAndTrack must change only map and save the track data built from trackMap. putTrackShareCode should work when given an ArrayMap. The dialog helpers should return the same instance with the title and message text set on a built dialog. newBundle and newArrayMap should contain exactly the entries they are given.